The divider decoration for RecyclerView lists uses bare integers for orientation. It checks whether orientation is 0 or 1, and its class comment describes the behaviour as "orientation 0" and "orientation 1". A reader has to know that these match the horizontal and vertical constants of the linear layout manager. The drawing loops also call each child view `childAt`, which reads poorly. The goal is to make the orientation handling and the drawing code clearly tied to the layout manager's named orientations, and easy to follow. Which bars are drawn, and where, must not change.

Right now `DividerDecoration` stores an int `orientation`. `getItemOffsets` tests `orientation == 0` to choose between reserving `size` pixels on the right and reserving them below. `onDraw` uses the same test to choose between `drawVerticalDividers` and `drawHorizontalDividers`. `setOrientation` accepts only 0 or 1 and returns early once it has stored the value. The class comment describes the behaviour in those raw numbers. The values are correct, because `LinearLayoutManager.HORIZONTAL` is 0 and `VERTICAL` is 1. Nothing in the code says so, though, and a caller passing the constant from their layout manager has to trust that the mapping lines up.

I'm going to import `LinearLayoutManager` and compare against `HORIZONTAL` and `VERTICAL` directly in all three places. I'll also rewrite the class comment in terms of horizontal and vertical orientations. I could define private constants of my own. That would only add a second source of truth. The point is that callers already hold the layout manager's orientation and should be able to pass it straight through. Because the numbers are the same, behaviour stays identical: horizontal still reserves space on the right and draws vertical bars, and vertical still reserves space below and draws horizontal bars.

In both drawing loops I'll rename `childAt` to `child`. That is purely cosmetic. The bounds calculations keep the same arithmetic. For horizontal bars, the child's bottom plus its bottom margin gives the top edge, and the bar extends `size` below that. For vertical bars, the same is done with the right edge and right margin. I'll keep the worked example comment in the horizontal-bar loop, since it still reads correctly with the new name.

The neighbouring `GridSpacingDecoration` gets the same kind of cleanup so the two decorations read alike. Its `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. The locals in its drawing loop get descriptive names like `stripTop` and `stripLeft`. `isBottomEdge` gets named parameters, and the unused modulo and division locals go away, since they never affected the result. I also notice it compares `StaggeredGridLayoutManager.getOrientation()` against 1, which is worth replacing with the named constant while I'm there. Callers of `setOrientation` elsewhere in the project probably pass 0 or 1 literally. They still need a look, but they keep working either way.

The edge case to watch is an out-of-range orientation given to `setOrientation`. Its fallthrough after the early return is unchanged, so whatever it does today it still does. A test should pin down the offsets. With `HORIZONTAL`, `getItemOffsets` should produce a rect of (0, 0, size, 0). With `VERTICAL` it should produce (0, 0, 0, size). `setOrientation` should accept both constants and keep the stored value. Passing the layout manager's own constants should give the same results as the old literals did.